Every list adapter in the app passes the number 5 as the data-binding variable id for the row's item. That only works while the generated id for `item` happens to be 5. Adding or renaming any binding variable could silently break rows. The adapters should refer to the real generated id instead of a guessed number.

In NovelDetailActivity, `likeAdapter` is built with `Adapter<NovelInfo>(5, R.layout.item_detail_like, list)`. The 5 is probably the id the base Adapter uses to set the row's binding variable. Several other screens carry comments saying that 5 is the id of the `item` variable. Those ids are generated, and their values depend on every binding variable name across the module. If a new variable sorts ahead of `item`, 5 points at something else. Rows would then bind nothing, or bind the wrong variable, and no compile error would show it.

The fix is to pass `BR.item` and import `com.cyvitia.novel.pro.BR`. I could hide the id inside Adapter, but callers choose the id today, and I don't want to change that contract. The same swap is needed in every other Adapter(5, …) call, and the outdated "5 is…" comments should be removed. A test should check that a detail "guess like" row still renders its bound NovelInfo.